The mood sound player resumes playback whenever it regains audio focus, even if the sound was not paused because of a focus loss. If a user pauses the mood sound and then another app, such as an incoming call or a notification, takes focus and gives it back, the mood sound starts playing again by itself. Focus gain should only resume playback that a transient focus loss interrupted.

Right now the AUDIOFOCUS_GAIN branch restores the duck multiplier, reapplies volume, and then calls resume() whenever isPlaying is false. The comment there says as much: it resumes after a transient loss and also resumes any other paused state. So a user-initiated pause, or any other reason playback stopped while a player still exists, gets undone the moment focus comes back. The cause is that nothing records why playback is paused. The focus handler can't tell a pause it made during AUDIOFOCUS_LOSS_TRANSIENT from any other pause.

I'll add a private flag to the object. In the transient-loss branch I set it from isPlaying() before calling pause(), so it is only true if something was actually playing when we paused it. On gain I resume only when not playing and the flag is set, then clear the flag either way. The release/cleanup path that resets focusDuckMultiplier and currentDeviceAddress should also clear the flag, so a later player doesn't inherit a stale resume. Whether an explicit user pause during a focus loss should clear the flag still needs a look. Tests should cover three things: a transient loss followed by gain resumes playback; a user pause followed by a loss and then a gain stays paused; and release clears the state.